Tests that need a logged-in user currently call a registration-and-login helper that lives in the app's managers package, so test-only account creation ships with the app. The tests should register a throwaway user through test-side support and then log in the way the app really does. The location test should also stop depending on the TedPermission content provider.

Today GeoManagerTest and ConversionEventsManagerTest call Users.registerAndLogIn(), which declares a checked exception, so each test method carries throws Exception. That helper sits in com.core.managers next to production code. I want registration to move to a test helper that returns the server's JSON for the new user. The test then reads user_id, access_token and regless_password from that JSON and passes them to FsAuthManager().login. This runs the real login path instead of a shortcut. If the new helper throws no checked exception, the throws clauses can go.

The GeoManager test also registers TedPermissionProvider by hand, because Robolectric only creates manifest providers on first request. The permission handling is probably moving off that library in other files, so the manual setup and its import should go. The other callers of Users and the old helper itself still need a look. The test should still check that login bumps the BackupManager data-changed count to exactly 1, which confirms FsAuthManager.login does what the old helper did. With the three permissions granted up front, MainActivity should start and send the location fix without any provider setup.